The focus methods on the widget classes have misleading names. Granting focus is called onCancel, removing it dispose, selecting the last item onOpen, selecting the first onClose, and the focus flag is "dismissed". Callers such as TimelineWindow read as if they cancel or close lists. The names should say what the methods do, so the screen code can be followed and maintained.

In ScrollableItemList, onCancel sets the flag to true, drops focus from the previously focused item, then focuses the item at selectedIndex. dispose clears the flag and every item. onOpen is the reset used when selectedIndex runs past the end, so it focuses the last entry. onClose is what screens call to go back to the top, so it focuses the first. TimelineWindow calls onOpen after removing the trailing next entry and onClose when there is no previous entry, which reads wrongly. I'll rename all of these to gainFocus, loseFocus, focusLast and focusFirst, and rename the flag and its getter to inFocus and isInFocus. This is a pure rename, so behaviour stays the same.

The abstract declarations in Widget have to change. So does every override, probably including LabelItem and its subclasses. Every caller has to change too: TimelineWindow, MenuScreen, TimelineScreen, UpdatesScreen, TweetListScreen, and the screen that reads isDismissed to pick soft key 44. Comments that name the old methods need updating. Screens also have their own onOpen methods, and those are a different thing; I must leave them alone. Anything still calling the old names will fail to compile, which helps catch misses. A test should check that the focused index and the soft key choice are unchanged.